The document list fragment for the drive screen is harder to read than it should be. It assigns a value and then overwrites it at once. It has an empty permission branch that does nothing. Variable names mislead: a single document is called "list", and the response tag is called "url". One name is assembled in two steps through a field. A log call appends an empty string for no reason. I want this cleaned up with no change in behaviour. Tapping a document should download and open the same file under the same name, and the permission flow should work as it does today.

At present onCreateView sets documentList to a fresh ArrayList and then replaces it straight away with the "DocumentList" argument, cast as a nullable ArrayList of DriveFile_Dto. The first assignment never does anything. The size log that follows uses documentList!! and concatenates an empty string onto size.toString(). In downloadDocument, the parameter is a single DriveFile_Dto but is named list. documentName is first set to the corrected imageName and then rebuilt as "$documentName.$fileType". The permission check is an if with an empty body on the negated hasPermissionInManifest2 result and an else that calls callDownloadApi. In onTaskComplete, the "callFor" value is stored in a variable named url.

None of this is a functional bug. The risk is in reading the code. Someone seeing "list" expects a collection. Someone seeing "url" compared against "academia_drive_document" could easily assume the wrong thing about what the server sends back. The two-step documentName build hides the result, which is simply fileName, a dot, then fileType, as in "notes.pdf".

My plan is to rename the parameter and the click-handler local to document and rename url to callFor. I'll drop the dead ArrayList assignment and the empty-string concatenation. I'll flip the permission condition so the call to callDownloadApi sits in the positive branch, and build documentName in one step from the local fileName. I'm choosing not to go further. I could restructure the docId, documentName and pathName fields that onTaskComplete reads later, or move the documentList!! null assertion behind a null check. Both would change behaviour: the crash when the key is missing, and the last-tap-wins race that the comments describe. This pass should only be a rename and simplification. The comments stating that the list is replaced by a possibly-null value, and that the position must index the same list given to the adapter, stay accurate afterwards.

A few edge cases need attention. documentName must still end up exactly fileName plus "." plus fileType, including when either part is corrected to an empty string, and the single interpolation keeps that. The permission inversion has to keep the request-code-100 path intact: when the check returns false, nothing happens here and onRequestPermissionsResult starts the download. The log still throws if the argument is absent, just as before, and I'm leaving that as it is. Every renamed identifier is local to this file, so no other code needs updating. I should still check that no reflection or string lookup depends on these names, which is unlikely.

A test should pin down a few things. Tapping item N downloads documentList[N]. docId and documentName come out as id.toString() and "name.type". callDownloadApi runs only when hasPermissionInManifest2 returns true. A response without callFor hides the progress dialog and shows the server error dialog. A response tagged "academia_drive_document" is still processed.